Other screens cannot ask the login view model whether a capability is granted or whether the session has changed. They also cannot tell it when the member signed in for orders changes or signs out. Session state can therefore go stale when the order account switches.

The view model already has helpers for this: hasCapability, refreshCount, and syncSessionState, which takes a flag. Callers elsewhere, probably Java UI code, expect a different set of entry points, and those helpers are likely not reachable under the names they use. I plan to add thin public wrappers rather than rename or widen the existing helpers. That keeps the internal call sites untouched. hasPermission delegates straight to hasCapability. getCount returns refreshCount, documented as growing on every session change, so callers can compare values to see whether capabilities may have moved. onActiveOrderChanged takes a MemberIdentity, which needs a new import, and calls syncSessionState(true).

The member argument is deliberately not inspected. Null means signed out, and either way the session is re-read, so both cases go through one path. The short alias u forwards to onActiveOrderChanged; its name is unclear, but some caller probably binds to it, and that caller still needs a look. A test should check that hasPermission agrees with hasCapability, that getCount increases after an order-member change, and that passing null still forces a full session sync.